The workspace transition code still refers to the old names on the app class and the prefs object, App.appSet and sharedPrefs. Other call sites are moving to App.listeners and preferences, so this file should follow and keep compiling without any change in behaviour.

Right now the transition setup takes the duration from a factor times 300 ms, reads App.appSet into a local that nothing uses, and then picks the dock height. It uses the smaller hidden-qsb dimension only when "pref_show_dock_search_bar" (default true) and "pref_show_smartspace_in_dock" (default false) are both off. It reads those through PrefsHolder.getPrefs().sharedPrefs. Across the project, the shared set on App and the SharedPreferences field on the prefs holder are being unified as App.listeners and preferences. Once the old names go away, this file breaks.

I only rename the two references. The keys, defaults, condition and dimension choice stay exactly as they are. I keep the unused local instead of deleting it, because reading that static field probably matters for class initialisation. Other references to the old names elsewhere in the project still need a look. A test should confirm that the default prefs give hotseat_transform_height and that having both toggles off gives the hidden-qsb height.